The location picker that walks from country to state to city is hard to read and maintain because every helper it relies on has a short, unclear name. The place model, the list handler, the click and query listeners, the delayed search-view task, the label adapter, the background loaders and the network check all read as two-letter codes, and the place's display name comes from a method called `ru()`. The helpers and the call sites should use names that say what each piece does, with no change in what the screen does, so the flow can be followed and safely changed later.

The activity holds a three-step flow. In the country step `mod` is 0, in the state step it is 2, and in the city step it is 1. Each step calls `setContentView(R.layout.wdiyanet)` and shows a toast when the network check fails, but it still builds the list either way. It puts an adapter over `labels` with no click listener and posts a task 600 ms later that takes the `SearchView`. Then it starts a background thread to fill the list. Every collaborator is an unclear two-letter class: `LL` is the place item, `FM` is the `Handler` field, `GM`, `HM` and `IM` are the click listeners for the three levels, `JM` is the query listener, `JL` is the label adapter, `NM`, `KM`, `DM` and `LM` are the loaders, and `MM`, `CM` and `EM` are the delayed tasks. The network check is `rL.Ka`, and the row text comes from `o.ru()`. None of these names carries meaning, so the reader has to open each class to learn what the activity does.

I want names that describe roles. The item becomes `Place` with `getName()` in place of `ru()`. The handler becomes `PlaceListHandler`, the query listener becomes `PlaceQueryListener`, and the adapter becomes `LabelAdapter`. `rL.Ka` becomes `NetworkUtil.hasConnectionOrTv`. The other screens that call `rL.Ka` have to move to the same method at the same time, because leaving two names for one check would undo the point of the change.

I could keep one top-level class for each listener and loader, but the code suggests grouping them. The three click listeners differ only by level, so I nest them as `PlaceClickListener.Country`, `.State` and `.City`. The loaders also split by level, so they become `PlaceListLoader.Countries`, `.States` and `.Cities`. The three delayed tasks are each built the same way, from the activity and the search view, so I fold them into one `SearchFocusTask`. Before I do that I need to confirm that `MM`, `CM` and `EM` really have the same bodies. If any of them differs, for example in what it does to the search view, merging them would change behaviour, and that one has to stay separate.

The same check applies to the loaders. `showCities` starts `DM` directly, while `loadCities` starts `LM` only when `selectedcountry` is not null, and both now map to `PlaceListLoader.Cities`. That is correct only if `DM` and `LM` do the same work, which I still need to verify. The call sites keep their guards as they are. `loadStates` and `loadCities` still check `selectedcountry`, `showCities` still starts its loader before it posts the delayed task, and `showStates` still does it the other way round. The comments that explain these differences stay where they are.

Other work follows from this. The static accessors keep their names and only change type from `LL` to `Place`. Any other code that reaches into `items`, `countries`, `regions`, `cities`, `slst` or `slst2` will need the new element type, and the renamed classes must compile against the fields they read, probably through those accessors. The other activities being renamed alongside this one should not pick up a second name for the place or network types.

Since this is meant to change names only, a test should confirm that behaviour is the same. Each step should still set `mod` to 0, 2 or 1 and still show the no-connection toast without stopping the load. Each step should start with no click listener, and after loading it should attach the listener for the right level. Rows should show `getName()` in black, and a delayed task should run on the search view in every step.